The post detail screen's tests cover opening a post and sharing it, but not the two everyday interactions people use most: praising a post and deleting their own comment. We need tests showing that a tap on praise updates the count at once, reaches the backend, and that going back returns the praised post to the list. We also need tests showing that deleting your own comment through the confirmation dialog removes it both from the screen and from the server. Without these, regressions in either flow would go unnoticed.

Right now the test class signs 张三 in before each test and opens the detail screen on a fixed post: 张三's office photo, id 2, with one comment from 李四, passed as "postitem" with "index" 1. The existing tests use that setup to check sharing and the share-failure toast. Nothing exercises praise or comment deletion. Those two flows change both the screen and the backend, and they also affect what gets returned to the list.

For praise, I want to click post_praise_ll and check right away that post_praise_tv reads "1". Then I wait until the stub BackendServer's "workworld"/"posts" list has two praise entries on the element at position 1. I'm reading that from the test's own condition rather than confirming the seed data, so I should check the stub's fixtures to be sure what is already there. After that I call detail.Back() and read the result intent through shadowOf(detail). It should carry type "normal" and a PostItem whose praise status is 1 and whose first praiser is 张三. That pins down the contract the list screen relies on to refresh the row without reloading.

The praise click has a catch. My understanding is that taps are ignored within 500 ms of the last guarded tap, which goes through FastClickUtil. That throttle is probably static, so a guarded tap in an earlier test could make this click silently do nothing. Rather than reaching into the utility's state, I make the @Before sleep 600 ms. That costs a little time per test but is independent of how the throttle is implemented. The setup method then has to declare InterruptedException.

For deletion, the fixed post doesn't fit, because its only comment belongs to 李四 and the user can't delete someone else's comment. So I split open() into an overload that takes an optional PostItem and an index. The no-arg version keeps calling it with null and 1, so the existing tests behave as before. The new test builds 李四's meeting notice, id 1, at index 0, carrying 张三's comment "收到".

To reach the comment row I ask the ListView adapter for the view at getHeaderViewsCount(), because the list probably has a header holding the post body. On that row I click item_postdetail_contain, then press custom_dialog_delete on ShadowDialog.getLatestDialog(). I'm assuming that tapping your own comment opens this dialog; I still need to check the activity's click handler to confirm it.

The assertions for deletion are that the adapter count shrinks back to just the header, and that the backend's first post has an empty comment array. The adapter check goes through waitFor, because the request is asynchronous. For the backend assertion I'm relying on the stub seeding a post at position 0 that matches id 1, which I still need to confirm.